On the cocktail detail screen, the comments and pictures that arrive with a loaded cocktail are thrown away. The state update keeps only the cocktail and its similar cocktails, so the view state has nowhere to hold them. The screen should carry a cocktail's comments and pictures alongside the cocktail itself, already filtered of blocked users, so they can be shown.

Today `CocktailContentUpdate.invoke` copies the incoming `CocktailDetailViewState` and places only `cocktailFull.cocktail` in the cocktail slot. It also sets the similar cocktails from `viewModel.pendingValue`, with mask 0xDE keeping every other field. The class already holds `comments` and `pictures`, already filtered of blocked users, but never uses them. The class comment says outright that they have no slot in the view state.

I'll fill the cocktail slot with `CocktailDetails`, built from the cocktail, the comments and the pictures. The alternative is new separate fields on the view state. That would mean widening `copy` and redoing the bitmask, and the cocktail and its comments and pictures would then be set separately when they belong together. Wrapping them keeps the mask and the rest of the argument list unchanged. The slot's declared type in `CocktailDetailViewState` and every reader of it probably need to move to `CocktailDetails`, so those still need a look. A test should check that after invoke the state holds the same cocktail, the given comments and pictures, and the similar list, with the other fields untouched.